When the break flag (rateDialogShown) interrupts the slideshow frame renderer, it marks itself as no longer running, even though the frames are unfinished. The rest of the app then reads an incomplete slideshow as one that is not being rendered. Stopping the renderer also does not end its render loop, which goes on writing frames into the launcher's pathBuffer. The renderer should report itself as still running after a break, so the unfinished frames are not mistaken for a finished job. It should actually stop rendering when it is stopped. Its class comment should describe when it stops.

Today onHandleIntent calls createFrames with the intent's selected_theme, or the saved theme if there is none. A finally block then clears fromPath and toPath, sets isCompleted to true and sets running to false, whatever the reason the loop ended. The loop runs while rateDialogShown is false and the theme still equals app.getSavedTheme(). It waits in 100 ms steps while app.busy is set. It returns once pathBuffer reaches the frame total or app.maxItems. A break on the rate dialog therefore looks the same as a finished render: running goes false although frames are missing.

There is a second gap. IntentService does its work on a worker thread, and stopping the service does not interrupt that thread. Nothing in the loop notices that the service is gone, so a stopped renderer keeps drawing and appending until the theme changes, the break flag is set or the buffer is full.

My plan is to have createFrames return a boolean: false only when the break flag stops it, true for every other exit. onHandleIntent keeps isCompleted = true and the path clearing in its finally block, and sets running to the negation of that result. On a break, running stays true. On maxItems, on the frame total, on a theme change and on a JPEG write failure, running goes false as before. I move the rateDialogShown check from the loop condition to the top of the loop body, so I can tell it apart from the other exits. I considered adding another static field to carry the break reason, but a return value keeps the decision local to the one caller.

For stopping, I add a per-instance volatile destroyed field. onDestroy sets it on the main thread and the worker thread reads it, so it must be volatile. The loop condition checks it, and a stopped service exits with true, which leaves running false. A new service instance starts with the field false, so a later start is unaffected. A theme change through the theme adapter saves the new theme and starts the service again with selected_theme. The old loop sees the mismatch, returns true and clears running, and the queued intent then renders with the new theme. The check inside the synchronized block probably still rejects a frame drawn across a flag or theme change. It ought to get a look to make sure it still references rateDialogShown correctly. Whatever code reads running after a break should also get a look, to confirm that it restarts rendering rather than waiting forever.

A test should pin down these cases. With rateDialogShown set, createFrames returns false, and after onHandleIntent running is true and isCompleted is true. Calling onDestroy mid-render ends the loop, with running false and no further paths added. A saved-theme change ends it with true. Reaching maxItems, or the frame total with fewer than two images, returns true without drawing.